The radio fragment test leaves the shared channel list and the radio service's current index filled in once it finishes. Other tests in the same run, such as a new videos fragment test, can then start from stale state and fail depending on order. Each test should leave shared state clean.

The radio test drives real channel loading through the operator server. That fills the singleton `ChannelState.getInstance().channelList` with `ChannelItem`s, and playing probably moves the static `RadioService.currentIndex`. Robolectric resets Android state between tests but not plain static fields or singletons, so this state carries over into whatever test runs next in the same JVM. The videos test added next to it builds its own state after signing in, and should not see radio channels left over from an earlier test.

I'll add an `@After` method that empties the list's items and sets `currentIndex` back to 0. Putting the cleanup in teardown, rather than at the start of later tests, keeps each test responsible for its own mess, and it runs even when an assertion fails. It means casting `channelList` to `ChannelList` to reach `items`, so I'll check that the field's type really is that class. A good check is that the videos and radio tests pass in either order.